The Koin module setup cannot use the shared service definitions as they are. Each named instance in ServiceDefinitions' companion (inboxViewModel, okHttpClient, retrofit, decaApi and the rest) has the bare class type. That type does not fit where the module declaration expects a definition producing the specific service type, so every registration needs its own cast or does not compile. I want these named definitions to plug straight into any bean declaration, whatever type it registers, with each index still picking the same branch of invoke.

Today the companion object of ServiceDefinitions exposes thirty @JvmField instances, indexes 0 through 29. Each is built with ServiceDefinitions(index) and typed as ServiceDefinitions. The comment says KoinModuleDefinition reads them by name and that each index must equal its branch in invoke. Index 29, getEnableHeaderUseCase, matches no branch and is served by the else branch. The dispatch by index works. The problem is only the declared type the module code sees.

A Koin bean declaration wants a Definition<T>, that is a function on Scope taking ParametersHolder and returning T, where T is the key being registered. ServiceDefinitions is one class for every service. Its invoke probably returns a general type, so a field typed ServiceDefinitions is not a Definition<InboxViewModel> or a Definition<Retrofit>. The function type's result is covariant, so a definition of Nothing is a subtype of a definition of any T. If the fields are typed Definition<Nothing>, any one of them can be passed where a BeanDefinition<T> is built, for any key, with no cast at the call site.

I will add a private helper in the companion. It constructs ServiceDefinitions(index) and casts it unchecked to Definition<Nothing>, with @Suppress("UNCHECKED_CAST") and a short comment explaining why Nothing is used. Every field will be initialised through that helper, and I need the import of org.koin.core.definition.Definition. One alternative is to make ServiceDefinitions generic or to write thirty typed lambdas. That breaks the point of a single indexed class and means thirty more classes. The other is casting at each registration in the module code, which scatters the same unchecked cast across every use. Doing the cast once, where the instances are made, keeps the index-to-branch mapping untouched and the module code clean.

There are edge cases. The cast is erased, so at runtime it only checks that ServiceDefinitions is a function of two arguments. If the class declaration does not implement that, the companion's initialisation fails on first access, so I still need to look at its supertypes. The Nothing in the type is a lie to the compiler. Whatever invoke really returns for an index must match the key it is registered under. Otherwise the failure appears where Koin's caller receives the instance, not here. Nobody should ever treat the result as Nothing locally, for example by calling invoke directly and using the value. Index 29 behaves as before through the else branch. The @JvmField fields keep their names, but their static type changes. Any Java-side or reflective reader expecting ServiceDefinitions would need a look.

KoinModuleDefinition and whatever builds the modules need checking. Probably they currently cast or wrap these fields, and those casts can go once the fields already have the right shape. The module list the application starts with, in CaseDispatchLambda's case 5, passes those module holders to Koin. They should keep working unchanged, but it is worth confirming that each holder still compiles against the new field type.

A test should start Koin with the application's modules and resolve each registered service, at least one per index range. It should assert that the returned instance is of the declared key type, which pins down that each index still maps to the intended branch. It should also cover getEnableHeaderUseCase to confirm the else branch still produces it. A Koin module check over all modules would catch any definition whose real return type disagrees with its key.